On the dashboard, overlapping network calls get their replies mixed up. For example, the accounts may still be loading when the user answers the fingerprint opt-in offer. The accounts reply is then handled as if it were the biometric reply, or the reverse. Cards fail to appear, the switch ends up in the wrong state, or the wrong message is shown. A loading dialog can also stay on screen for good. Each reply must be handled according to the request it actually answers, whatever order the replies arrive in. No spinner should be left stuck when requests overlap.

Today every call goes through sendRequest, which passes this activity to NetworkClient as the listener. onResponse then decides what the reply means by reading apiClient.lastRequest.getTag(). NetworkClient comes from getInstance, so it is shared, and lastRequest is whatever was sent most recently. It is not the request whose reply is being delivered. As long as calls never overlap, the two are the same and nobody notices.

They do overlap. FetchAllAccountsService can still be pending when the fingerprint offer is answered and EnableBiometricService or DisableBiometricService goes out. When the accounts reply then lands, lastRequest already carries the biometric tag. The accounts JSON runs through the biometric branch and the card pager is never built. The same goes for Logout, BalanceEnquiryService and disableService whenever another call gets in between. The dialog has a related problem. sendRequest assigns a fresh ProgressDialog.show result to progressDialog without dismissing the one already there. The first dialog loses its only reference and nothing can close it.

The fix I want is to bind the tag to the request at the moment it is sent. Inside sendRequest, the type string is in scope. So instead of handing over this as the success listener, I pass a small lambda that captures type, stores it in a replyTag field, and then calls onResponse with the reply. The branches in onResponse switch from reading lastRequest to comparing against replyTag. Their bodies stay as they are. I keep onResponse as the single dispatcher because Response.Listener fixes its signature. Adding a tag parameter to it is not possible, and a separate listener class per call would scatter the branches. Replies are delivered on the main thread, and the field is set immediately before onResponse runs, so there is no gap where it could be overwritten mid-handling. Before showing a new dialog, I dismiss the existing one if progressDialog is non-null. The class comment should describe dispatch by the request's own tag rather than lastRequest.

Edge cases need a look. replyTag starts null, so any path that calls onResponse directly, without going through the lambda, would now throw a NullPointerException on equalsIgnoreCase. I need to check that nothing else invokes onResponse. onErrorResponse still receives this directly. If it also reads lastRequest, it has the same misattribution and probably needs the same treatment. Other files are changing as well. If NetworkClient stops exposing lastRequest, every remaining reader has to move off it.

Dismissing the old dialog means only the newest one is visible. The accounts branch dismisses the dialog early, and a reply that arrives first may now close the spinner belonging to the later call. I should check whether that reads acceptably during the fingerprint flow. It is still far better than a spinner stuck over the screen.

A test should send two requests back to back, say FetchAllAccountsService and then EnableBiometricService, and deliver the replies in reverse order. It should assert that the accounts reply builds the pager and the biometric reply flips the switch, each through its own branch. A second check should confirm that after overlapping sends, at most one progress dialog remains showing and it can be dismissed. A single Logout call should still behave exactly as before.